The airspace tab no longer builds: its offline empty state and its LAANC offline dialog still call the shared empty-state and confirm-dialog components with parameter names those components no longer accept. The tab should build again and look and behave as before.

Today AirspaceTab builds its empty state with the icon, backgroundColor, fillScreen, testTagId, buttonText, onButtonClick and buttonTopPadding arguments. It closes the LAANC offline dialog through onDismiss on SimpleConfirmDialog. Both components seem to have been reworked along with other UI in this round of renames, so the call sites have to follow. The new EmptyState takes painter, containerColor, testTag, actionLabel and onActionClick. The dialog's callback that clears showLaancOfflineDialog becomes onConfirm.

I rename the arguments rather than adding compatibility overloads, so there is one API to keep. fillScreen and buttonTopPadding have no counterpart, so I drop them. I still need to check that the new defaults don't stretch the state to fill the screen and that the button spacing stays about 16dp. For the dialog, I need to see whether a tap outside or the back button still clears the flag now that only onConfirm is wired. A UI test should find the "airspace_empty_state" tag, check that the retry action calls onRetry, and check that OK closes the offline dialog.